The splash, wallet, referral and user settings screens report their screen-view events through a separate event holder from the one the reward and rating dialogs use. Screen events should all come from the single shared preset set, so screen analytics live in one place and stay consistent.

Today AuthSplashFragment reports AnalyticsEvent.SCREEN_VIEWED through its EventReporter. It throws an uninitialized-property exception when the reporter is null. WalletViewModel, ReferralViewModel and UserSettingsViewModel do the same in their constructors with their own AnalyticsEvent constants. Meanwhile the dialog events already live in EventPreset, which extends ScreenEventBase. So there are two places that define screen events. I'll move the four screen constants into EventPreset, using the names "splash", "wallet", "referral" and "user settings". I'll keep the constant names so each call site only changes its import and qualifier, and I'll widen the class Javadoc to cover these screens.

Keeping the old enum next to the new presets would leave the duplication in place, so these call sites switch fully. The reporter call only compiles if report accepts the preset type. That probably works through ScreenEventBase, but it needs a look. I also still need to check whether anything else references AnalyticsEvent before deciding its fate. Most importantly, the reported event name strings must match what the old constants sent, or dashboards will break. A test should open each screen or build each view model with a fake reporter and assert that exactly one event with the expected name is reported.